The constraint lambdas in the screens package, including ConstraintFullLambda, are written against types and methods with unclear single-letter names: the base class, the function interface, the reference and scope types, the null check, the call method and the Unit return value. Nobody can tell what they extend, what they receive or what they return without tracing each name. The code should read in terms of the real ConstraintLayout Compose and Kotlin types it works with. Behaviour must not change: the same four links with margins of 16, 16, 24 and 16, and the same fill-to-constraints dimension.

Right now ConstraintFullLambda extends zc.k_2, implements yc.l_2 and overrides R. It casts its argument to f2.e_2, checks it with h1_2.j against "$this$constrainAs", and makes four links through f2.z_2.a_2.a and f2.u_2.a_2.a. The first three link the element's own d, f and g anchors to constrainAs.c.b, c.d and c.e. The fourth links e to the captured constraintSet.e. The call ends with constrainAs.a(new f2.t_2(f2.r_2.v)) and returns mc.o_2.a. The work is right, but the names say nothing. From how they are used, these are a Kotlin Lambda and Function1, a ConstrainedLayoutReference, a ConstrainScope, Intrinsics, linkTo with default arguments, Dimension.fillToConstraints and Unit.INSTANCE. I'll write the class in those terms.

I could just add comments next to the cryptic names. But the sibling lambdas (TopConstraintLambda, MarginConstraintLambda, AnchorConstraintsApplier, ConstraintSpacingLambda) get the same renaming at the same time, so doing this class the same way keeps the package consistent. All link calls will go through ComposeCalls.linkTo$default, and I still need to check that its signature accepts these anchors, margins and the default mask. The arguments must stay exactly as they are: margins 16, 16, 24 and 16, gone-margin 0.0f, mask 4. The fourth link must still target constraintSet.e. The field and constructor parameter become ConstrainedLayoutReference, and R becomes invoke. Any caller that invokes R directly probably needs updating.

I am keeping Intrinsics.j here, while some siblings call checkNotNullParameter. That difference still needs a look, so the null check resolves the same way in every class. A test should run invoke on a real ConstrainScope with a captured reference. It should check that the four links carry those margins, that the last one targets the shared reference's e anchor, that the width is fill-to-constraints, and that the call returns Unit.INSTANCE. It should also check that any other argument type still fails with a ClassCastException.